The ad loader's behaviour when the ad server cannot be reached has no test coverage. Today only the successful banner load is checked. When a request fails, anyone waiting on it should get a null result. The failure should also stay cached for two minutes, so the app does not hammer an unreachable server, and a regression here would otherwise slip by unnoticed.

The existing AdLoadTaskTest covers only the success path. There, the loaded result ends up in cache.valuesByKey wrapped in an ExpiringAdResult, and the key's entry in flagsByKey is cleared. I want the failure path pinned down too. The simplest way to get a real network failure is to point ReportConfigBuilder.SERVER_PROPERTY at a local port where nothing listens. That avoids mocking the transport, and the same trick works for the ping test I'm writing alongside this one. Before execution I seed flagsByKey with a waiting list holding one ResultCallback that records into a list. That lets me check that waiters are notified with null rather than being dropped.

The task runs off the main thread and delivers on the main looper. So I pump shadowOf(Looper.getMainLooper()).idle() in a short sleep loop with a ten-second wall-clock deadline. If nothing arrives, results.get(0) fails with an index error. That is ugly but still a failure. The cached ExpiringAdResult should have a null result, and expiresAt should sit exactly 120,000 ms past SystemClock.elapsedRealtime(). Exact equality probably holds because Robolectric's clock doesn't move with Thread.sleep or idle(), though I should confirm the expiry is computed from elapsedRealtime and not wall time. The ping counterpart checks that an unreachable server leaves the stored ping in place and that the interval grows but is capped at a day.